The Butter Knife view binding for AnchorNotOnlinePop, like its sibling popup and fragment bindings, uses annotations from an unclear `l0` package and looks up view ids through `R.ViewIds`. That does not match how Android resource ids and standard annotations are referenced. The bindings should use the ordinary AndroidX annotations and the normal `R.id` resource ids.

Today the binding constructor carries `@g1_2` and `unbind` carries `@i_2`, both imported from `l0`. The OK button is found with `Utils.findRequiredView(source, R.ViewIds.btn_ok, ...)`. What those `l0` names mean is unclear. Standard generated bindings use `@UiThread` on the constructor and `@CallSuper` on `unbind`, and resource ids are referenced through `R.id`. So I'm switching the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and the lookup to `R.id.btn_ok`. The click wiring, the debouncing listener and the throw on a second unbind keep their current behaviour.

Fixing only this file would leave the project inconsistent. HangUpConfigPop, CommonPop, SetVideoMainPopWindow and WeiboVerifiedFragment bindings get the same treatment. CommonPop and SetVideoMainPopWindow mix `com.xochat.dn.R` with fully qualified `com.minenor.xiaotu.R`, and each reference keeps its package while moving to `.id`. Whether `l0` is still used elsewhere, and whether androidx.annotation is on the classpath, still needs a look. The build is the main check. A simple inflate-and-click test for the OK button would confirm `btn_ok_Click` still fires.